On Android 13 and newer, the BLE access-control screen can fail when it connects to the Bluetooth service. Apps targeting recent SDKs must say whether a runtime-registered receiver is exported. The GATT event receiver should register correctly on new devices and keep working on older ones.

When the BLE service binds, BleServiceConnection builds an IntentFilter with the app's own bluetooth.le actions, such as ACTION_WRITE_OVER. It creates a BleEventReceiver, stores it in activity.gattReceiver and calls registerReceiver(receiver, filter) with no flags. On API 33+ the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime receivers. Once the target SDK is raised far enough, an unflagged registration probably throws, so the service never gets stored in bleService and initialize() never runs.

These broadcasts come from the app's own service, so the receiver does not need to be exported. RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I gate it with Build.VERSION.SDK_INT >= 33 and keep the plain call below that. I don't use ContextCompat, because adding a dependency for one call isn't worth it. Whoever sends these actions should still be checked: if they go out as implicit broadcasts, they probably need setPackage to reach a non-exported receiver. A test on API 33+ should confirm that registration doesn't throw and that write-over events still arrive.